The fragments that bind their views in onCreateView still cast every findViewById result explicitly, for example (TextView) or (CardView). The target fields and locals already declare those types. These casts are noise now that findViewById is generic and infers the return type from the assignment. The IDE flags each one as redundant, and the noise hides the real setup logic around them. The view-binding code should read cleanly without casts, with no change in which views are found or how they behave.

In GradeRasdFragment, onCreateView looks up the progress container, the indeterminate ProgressBar, the NestedScrollView, the selection TextViews (show, system, level, department, section, course, period), the save Button and the message CardView and TextView. Each lookup is wrapped in a cast to the type the field or local already has. Sibling fragments do the same, among them WhdaSkillEditFragment, WhdaSkillFragment and ReportWhdaFragment, including the local openBtn ImageView in the last one. The casts come from a time when findViewById returned a plain View. With the generic signature, the compiler infers the type from the left-hand side, so every cast here is redundant.

My fix is to drop the cast and let inference do the work. I keep the declared types of the fields and locals exactly as they are. Replacing them with var-style locals or a view-binding library would be a larger and riskier change than a cleanup needs. Behaviour is the same. A layout type mismatch still throws ClassCastException at the assignment, because the generic method inserts the cast at the call site. The rest of onCreateView stays as it is: the JavaScript load call, the bottom sheet creation and the ProgressBar color-filter tinting.

I apply the same edit across the fragments that share this pattern, so the codebase stays consistent, and I keep each file's existing spacing quirks (such as scrollView=) rather than reformatting. This relies on the project's compile SDK providing the generic findViewById, which it probably does, but I should confirm that. No new test is needed. Building the project and opening each screen, checking that views inflate and the progress spinner tints correctly, pins down that nothing regressed.